Several shared sprites in the central asset holder have names that say nothing true about what they do, and that makes the game screen, the menus and the tests hard to read. `tableButton` is really the button the human taps to draw a card. `tableButtonHover` is not a hover state at all but a second, separate draw button centred over the card pile. `sprite1` gives no hint of its role. I want these sprites named for what they do, across every screen and test that uses them, with no change in behaviour.

Today the asset loader decodes one image from the block into `tableButton` and gives it a hit margin of 20 density-scaled pixels. It decodes the next image and uses it twice: as `tableButton`'s hover bitmap, and as the base bitmap of a new, independent `AnimatedSprite` called `tableButtonHover`. The game screen puts `tableButton` beside the first label, on the side opposite the say toggle. It centres `tableButtonHover` over the card-back area at `discardX`/`discardY` and shows or hides it on its own. So the "Hover" suffix is misleading: that is a separate tappable sprite, not a state of the first one. The game screen's own comment already calls these "the draw buttons", and the tests wait on and tap `tableButton` as "the draw button". `sprite1` is a rounded panel with a highlighted hover variant and a hit margin of 10. It is probably the link-style button on some menu, but I still need to check where it is drawn before I am sure `webButton` is the right name.

The fix is a pure rename. `tableButton` becomes `drawButton`, `tableButtonHover` becomes `deckDrawButton`, and `sprite1` becomes `webButton`. I am keeping them as public static fields on the same class. Moving them into a structure or adding accessors would touch far more code for no gain, and a rename keeps the load order, bitmap scaling, hit margins and the shared hover bitmap exactly as they are. The new `deckDrawButton` still takes the decoded hover image as its base bitmap, just as before.

Every reference has to follow. In the game screen that means the setup that hides the buttons, the placement code, the draw call, and the per-tick hiding and re-showing. In `AdvancedMenu` it means the placement, the fixed frame, the draw call, the restore in `exit`, and the comments that say "table button". `AdvancedMenu2`'s `exit` needs the same change. `GameJobsTest` uses it in `untilHumanTurn`, in its tap calls, and in the play loop. Because these are static fields, any reference I miss will fail to compile, so the compiler finds the leftovers for me. I still need to search for the `sprite1` usages and for any string or comment mentions that the compiler will not catch.

Since behaviour must not change, the existing tests are the check. `GameJobsTest` should still reach the human's turn by waiting until `drawButton` is visible. Tapping it should still add exactly one card to the hand. Tapping it while the computer holds cards should still start the computer's card moving. Those tests passing unchanged, apart from the identifiers, is what shows the rename kept everything wired the same.